Code that reads the settings fragment's view binding has to cast it to ViewBindingBase2 every time before it can reach views like the seek bar, spacer or close image. The casts are noisy and repeated. The binding should be usable directly, with no change in behaviour.

Right now ScrollAlphaListener casts fragment.binding to ViewBindingBase2? twice. The first cast is for hiding the seek bar bubble and the second is for setting the spacer's alpha. ClickDispatcher4 does the same cast twice in its case 5, once to toggle closeImage and once more to read isSelected back for the "key_is_auto_play" setting. The casts exist because the binding property on SettingsFragment probably isn't declared with the concrete binding type. I'd rather give that property the right type than keep casting at every call site. A shared helper that performs the cast would only hide the problem.

Once the type is right, every caller becomes a plain safe call on fragment.binding. The null cases stay as they are. With no binding, the listener skips the bubble and the alpha, and the click handler stores false. The alpha clamp at 1.0f is unchanged. I still need to check every other user of SettingsFragment.binding for casts that can go. Tests should confirm scrolling hides the bubble, the spacer alpha follows the scroll, and auto-play saves the toggled state.